Every Robolectric test class that runs against the stub server repeats the same setup. It starts the server once per class, stops it afterwards, and stops Koin after each test. AppStartTest and the job tests (push token, deep link, profile edit, payment history, shelves and others) each carry their own copy. That setup should live in one place, so that new stub-server tests get it right without copying it again.

Right now AppStartTest has a companion object holding a private lateinit MyBookStubServer. It is started in a @BeforeClass via StartTestApplication.startServer() and stopped in an @AfterClass. An @After calls stopKoin() because each test's application starts its own Koin. PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, PaymentHistoryJobTest, ShelvesJobTest and probably others carry the identical block. I'll move it into an abstract StubServerTest in ru.torbevik.start and have each class extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods and @After methods inherited from a superclass, so the lifecycle stays the same.

A JUnit rule or ClassRule would also work. Inheritance matches the existing annotations most directly, though, and these classes have no other base class. The subclasses keep their own @RunWith, @Config and, where present, @LooperMode annotations; only the lifecycle moves. The server field becomes non-private in the base companion so subclasses could reach it if needed. Each test class still gets its own server per class run, because the static callbacks run per test class. I'll strip the now-unused imports (After, AfterClass, BeforeClass, stopKoin, MyBookStubServer) from every converted file. No new test is needed. The existing tests passing unchanged, and still passing when run together without a Koin "already started" error, is the check.